Two tests, the bone and star pickup tests, each carry their own copy of a loop that scans the level's actors for the first one with a given name. The ternary-accumulator form is hard to read and is duplicated, and further tests will need the same lookup. I want a single clear, shared way for tests to fetch a level's first actor by name, with test behaviour unchanged.

Today aBoneTheHeroStaysOnIsCountedOnce and aStarTheHeroStaysOnIsCountedOnce each walk level.allActors with a ternary that keeps the first actor whose name equals "BONES" or "ALLSTAR". It works because the accumulator stops changing once it is set, but the loop still visits every actor, and the intent, "first match", has to be worked out from the condition. The same shape appears twice, and copying it again for more pickup tests would spread the hard-to-read form further.

I'll pull it into a private static helper in the test class that takes the GameLevel and a name, returns on the first match, and returns null if nothing matches. That keeps the old result exactly: first occurrence, null when absent. A null then fails at bone.body or star.x2 as it did before. I considered a stream with findFirst, but a plain loop with an early return matches the surrounding test style and needs no Optional unwrapping. Since actor.name.equals(name) is the same call order as before, an actor with a null name would still throw. The two tests each become a one-line lookup, and the existing assertions on hud bones count and star state already check that the right actor is found. No other tests need new cases.